The tree list adapter sets the paper-status label's text color with a raw ARGB literal, 0xFFFFFFFF, in its "continue", "hand in" and "redo" states. The same literal appears elsewhere in the app. A bare hex value is harder to read at a glance and easy to mistype. These spots should say "white" by name, with no change in how anything looks.

In `TreeListAdapter`, the level-1 item's status label `tv_item_tree_list_level1_name_status` gets its text and background per state. Cases 1, 2 and 3 each set the text color with the literal 0xFFFFFFFF. The default case sets the "start" text, and I leave it alone. `Color.WHITE` in `android.graphics` is defined as that same opaque white int, so swapping it in keeps rendering identical. It also states the intent and removes the risk of a dropped alpha byte, which would make the text transparent. I'll add the `android.graphics.Color` import to this file.

I could move to a color resource via `ContextCompat.getColor`, but that adds a context lookup and a new resource for a plain framework constant, so the framework constant is enough here. The same literal appears in `MyClassFragment`'s status bar call to `StatusBarUtils.setStatusBarColor`, so I'll change it there too, for consistency. The value is the same, so no behavior changes. There's little to test beyond a quick check that the three status states still show white text on their backgrounds.